In the live room chat, the icon in front of a sender's name is wrong. It follows the sender's user level rather than their role in the room. A room admin's line does not get the manager icon. A regular user who happens to be level 15, such as a guard who is not an admin, can end up with a role icon they should not have.

Separately, rendering configured system messages with text or gift-name parts can crash. Chat badges should reflect the real room role, and these messages should render without crashing.

The renderer passes `roomMessage.from.level` and `roomEnter.from.level` to `addRoleIcon`. That is the user's level, not their room role. So the role icon is probably picked from a number that just happens to overlap with role values, and a level-15 user looks like a manager. The later anchor/manager check compounds this. It guards on `message.from.role.lv > 15` and then tests `lv == 15` inside, so the manager branch can never run and real admins get nothing. I will pass `from.role.lv` to `addRoleIcon` in both the chat and room-enter paths, and relax the outer check to `>= 15` so the `== 15` branch becomes reachable. The `lv == 20` branch behaves as before.

Both role paths dereference `from.role`. The later check null-guards it, but my new `addRoleIcon` calls do not, so I still need to look at whether `role` can be null on chat and enter messages.

In the configured-message rendering, the text and gift-name branches start with `Color.parseColor("")` as the default. That call sits outside the try and throws on an empty string, so the fallback never matters. Defaulting to `Color.WHITE` keeps the try/catch as the real fallback for bad `item.color` values.

A test should have an admin and a non-admin level-15 guard each send a chat line. Each line should carry exactly one icon span: the manager icon for the admin, and only the guard flag for the guard.